The screens keep more than one copy of the same small helper, the one that holds a piece of state in the screen's next slot and creates it with an initial value on the first pass. The account screens have one and the PIN screens have their own. These copies do identical work and could drift apart. One shared helper should serve every screen, so that per-screen state behaves the same everywhere and is kept in a single place.

Today the account screens declare their own `remember(initial, composer)`, and the PIN screens declare their own `state(initial, composer)`. Each one reads `composer.rememberedValue()`, and if it gets `Composer.Companion.getEmpty()` it stores a new `mutableStateOf` with structural equality and returns it as a `MutableState`. The two bodies match. The account screens call theirs for the delete-account confirmation flag (`asked`) and for the help form's `message` and `sent`. The PIN screens call theirs for the change-PIN `phase` and the biometric toggle. I'll route every one of these through the single `state` helper on `JobScreens`. That name already matches the PIN screens' wording, and the job screens probably own that helper already, so I should confirm it has the same body before I rely on it. Then both local copies go away, and so does the `SnapshotStateKt` import here, which nothing else in this file needs. I'm not folding the PIN screens' special `pin(...)` helper into it, because that one deliberately resets a half-entered PIN and earlier errors, so it has to stay separate.

Each call still takes one slot in the same order, so slot positions don't move and remembered values land where they did before. What a test should pin down: the delete confirmation still needs a second tap, the help message and the sent count survive recomposition, the change-PIN phase still switches from the current PIN to the new one, and the biometric switch still starts from the "bio" preference.